Several Robolectric UI tests repeat the same four steps to open a card menu from home, check which activity it launches, and build that activity from the started Intent. The repetition should collapse into one shared step so each test's setup stays short and the checks stay consistent.

Today openClaim in JallaVoTest calls CardMenus.openMenu("Bakmi Rewards", "Claim point"), takes the next started activity from the shadow of the home activity, asserts that its component class name is JallaVoActivity, and then uses Robolectric.buildActivity on that Intent with setup().get(). PerkTest, MglTest and FranchiseTest do exactly the same thing with their own menu labels and activity classes. Because the sequence is the same everywhere, it belongs in CardMenus next to openMenu. It can be a generic function bounded by Activity that takes the card, the menu and the activity class, and returns the built activity already typed.

Keeping the assertEquals on the class name inside the helper means no test loses its check that the right screen starts. After the switch, JallaVoTest no longer needs the Robolectric or shadowOf imports. In the other three tests only the Robolectric import goes, because they probably still use shadowOf elsewhere. The idle calls and the chipPurchaseLocation assertion that follow stay as they are.